EMeasure has a number of small methods that put a value into a local variable only to return it or pass it on at once. Examples are the plus/minus value setters, setQuantity, getMeasureToString, formatDouble, the toString and toHTML overloads, and setAlternateName. These temporaries make the class longer and noisier to read, and static-analysis tools flag them as redundant. I'd like these methods simplified by inlining the throwaway locals. Behaviour, method signatures, the property-change event fired by setQuantity, and the formatting output must all stay exactly the same.

Right now several EMeasure methods compute a value, store it in a local, and use that local once on the next line. setPlusValue and setMinusValue build maxValueDB and minValueDB from nominalValueDB plus or minus measure.doubleValue(getUnit()), then wrap the result in Measure.valueOf. setQuantity keeps a Unit from quantity.getUnit() only to hand it to setUnit. getMeasureToString and formatDouble format into a String s and return it. toString(), toString(Boolean) and toHTML(ReportFlavor) each fetch getUnit() into u before delegating to an overload. setAlternateName builds the note string into s before calling setNote. None of these locals is reused, so each is pure indirection.

The fix is to inline each temporary straight into the expression that uses it. I'm not adding helpers or changing how the methods delegate. Collapsing the toString overloads further is not part of this, because those overloads still need to pass getUnit() explicitly to the three-argument forms. Evaluation order is the thing to keep intact. In setQuantity, getQuantity() must still be read into oldQuantity before setUnit runs, so the firePropertyChange call still reports the previous quantity. That local stays, as does the event name built from getName() plus ", quantity". In getMeasureToString, the measureFormat field is still assigned in both branches of the sciNotation check before format is called, so that side effect on the field is preserved. In setAlternateName, removeAlternateName() runs first and getNote() is read after it, the same as before.

For the plus/minus setters, getUnit() is called twice in one expression, just as it was across the two statements. Nothing between the calls changes the unit, so the result is identical. The double arithmetic on nominalValueDB is unchanged, so there is no precision difference. After the edit some imports may end up unused in the class, Unit possibly among them. That is worth a quick check but probably not, because other methods still use the type.

Tests should pin down behaviour rather than structure. setPlusValue and setMinusValue should give max and min equal to the nominal value plus or minus the offset in the current unit. setQuantity should fire one property change carrying the old and new quantities. getMeasureToString and formatDouble should produce the same strings in both sci and decimal modes. setAlternateName should replace an existing alternate-name marker rather than append a second one.